The crash-reporting listeners repeat the log tag "FGCrashHandler" as a literal string, and their constructors take a parameter named crashHandler1. Tidy them so that every crash log uses the crash handler's own tag. Log filtering should keep working, and the names should read cleanly.

Today CrashSendListener passes the literal "FGCrashHandler" to Logger.logInfo on the success and failure paths, and CrashSendErrorListener does the same on its failure path. If the tag ever changes in one place, the others drift, and filtering logcat by tag stops catching every crash message. The cleanest shared source is a TAG constant on CrashHandler, since both listeners already hold a CrashHandler reference and live alongside it. I have to check that CrashHandler.TAG exists and holds "FGCrashHandler", and add it if it does not, so the output stays the same. While I'm in these constructors, I'll rename crashHandler1 to crashHandler and assign through this.

Behaviour must not change. A "1" response still deletes the record, any other response only logs, and killProcess still runs in every case. A test should pin that down, together with the tag value. This fits a wider pass of small readability cleanups elsewhere in the code.